The profile module's screens, including MyDecorateFragment, reach their layouts and view IDs through a separate ProfileResources holder instead of the module's own generated R class. That extra indirection has to be kept in step by hand and hides which resources a screen really uses. The module should look up its resources directly via R, with every screen behaving exactly as it does now.

Right now MyDecorateFragment returns ProfileResources.LayoutRes.profile_my_decorate_fragment from getLayoutId, and initEvents finds tab_indicator, empty_layout and rv_my_decorate through ProfileResources.IdRes. Those are plain int lookups passed to rootView.findViewById. The same pattern shows up in DecorateCenterFragment, MeSawWhoFragment and NewUserProfileOtherMoreDialog, which also use ProfileResources for anim/style and string constants. The wrapper adds nothing the generated com.talvetra.vchat.module_profile.R doesn't already give us, so I'll import that R and switch each reference to R.layout or R.id. Then the ProfileResources import can go.

I could keep ProfileResources and have it delegate to R. But that leaves two names for every resource, and the point is to remove that indirection. It has to be a mechanical swap. The resource names stay identical, so inflation and lookups in this fragment behave as before: same layout, same three views, GridLayoutManager with span 3. In the dialog the style moves to R.style.bbc_FadeDialogAnimationStyle, and in MeSawWhoFragment the string moves to R.string.bbc_server_error. Those names are probably merged in from a library module, so I need to confirm they resolve through the module's R. The dialog's lookups also move from rootView to contentView, and I need to check that contentView is the inflated layout. Other files using ProfileResources need the same treatment before the holder can be deleted. To test, check that each screen opens and that the views it looks up by ID are found.